Page-visit logging through DebugLog is inconsistent. The security report panel calls one method, and the contact backup and restore screens call another, to record the same enter/leave event. The page-tracking call should be uniform across screens so analytics and debugging stay consistent and easy to maintain.

The security report panel records page events with DebugLog.record(activity, title, flag). It passes 1 when it resumes, after startScan and resetExpansionIcons, and 0 when it pauses, after hiding statusText. The contact backup and restore activities do the same job with DebugLog.log. I am settling on a single, clearly named method, logPage, for every page enter/leave event. I am not keeping either of the existing names, because record and log are both vague and log is probably also used for general messages. The arguments stay exactly the same: the context, the page title string, and 1 or 0 for entering or leaving.

This is part of a wider cleanup. Other screens are being migrated the same way, and ChannelHelper's sendMessageWithArg and DialogFactory's package are being renamed alongside. Every remaining caller of record or log used for page tracking still needs a check so that none breaks when the old names go away. A test should confirm that logPage gets the same title and flag as before on both resume and pause.